The status-bar icon code in the home screen and several other activities stores its per-API helper in a variable typed as an unrelated class under com.bumptech.glide, and calls methods named w0 and v0. That hides what the code does. We want a clearly named shared type with descriptive method names, and no change in behaviour.

Right now PalmHomeActivityV2 chooses a helper by SDK level: InsetsControllerHelper from API 30 up, since Window.getInsetsController exists only there, and the other two helpers on older releases. It keeps the result in a com.bumptech.glide.d and calls w0(false) to turn off light status-bar appearance. The helpers can be assigned to that type, so they probably implement or extend it, but the name says nothing. Elsewhere, v0 is the navigation-bar counterpart. I want a small common type, SystemBarIconsHelper in p0, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The three helpers need to implement it, and the branching stays as it is.

Other callers change the same way, including ThemeManager, RegisterActivity, RegisterSuccessActivity, LegalDocumentActivity, HealthProfileSetupActivity, BiometricCaptureActivity and PalmAnalysisResultActivity. Each passes the same argument it passes today. I still need to check for remaining uses of w0 or v0, and that nothing else in the code depends on the glide type. A test should run each SDK branch and confirm that passing false clears the light-status appearance, exactly as before.